A sprite told to slide slowly, so that it covers less than one pixel per animation step, never moves: each step's fraction of a pixel is thrown away. Slides that are faster but not whole-pixel per step also drift and arrive late. Slow slides should move smoothly and evenly and reach their target on time, whatever the step length.

Each step currently multiplies the fixed-point per-millisecond speed stepX and stepY by the elapsed milliseconds, converts that product to an int with MathUtil.toInt, and adds the result to curX and curY. Whatever fraction is left is lost. For 90 px over 450 ms and 50 ms steps, that comes out to exactly 10 px per step, so it works. But when a slide needs, say, 0.4 px per step, toInt gives 0 every time and the sprite never moves. The snap-to-target check only fires when the target lies between the old and new position, so a sprite that never moves probably never snaps either. Slides at fractional speeds above one pixel lose a little each step and arrive late.

I would rather keep a fixed-point remainder per axis, restX and restY, than round the per-step move. Rounding alone still builds up error, and it still stalls below half a pixel. Each step I add the fixed-point move into the remainder, move by its integer part, and subtract that integer part back out as fixed point. Whether toInt truncates toward zero or floors negative values needs a look, though subtracting the same value keeps things consistent either way. Wherever stepX and stepY are recomputed for a new slide, the remainders must be reset to zero, so a leftover from the previous slide does not nudge the new one. A test should pin down that a slide needing under a pixel per step moves, that it reaches the target in both directions, and that starting a second slide does not carry over a remainder.